In the header layout's scroll handling, the local holding the progress text's alpha is called `progress3`. The name says nothing about what the value is, which makes the fade logic harder to read. It should get a name that says what it controls, with no change in behaviour.

The header's progress update sets `mIndicator.alpha` to `1 - progress`. It then computes a value for `mProgressText`: `1 - progress * 4 / 3` while progress is below 0.75, and 0 from there on. That value is applied only when `mProgressText` is `VISIBLE`. The value is stored in `progress3`, which looks like a third progress measure rather than an alpha. The comment above it and the later `mProgressText.alpha` assignment are the only hints of its meaning.

I'm renaming it to `progressTextAlpha` so the name states what it drives. I'm leaving the expression, the 0.75 threshold, the visibility guard and the initial `0.0f` assignment as they are. Folding the declaration into the `if` expression would be tidier, but a pure rename keeps this change trivially reviewable. The fragment gets the same kind of cleanup: `button2` and `textView2` become descriptive names there. Behaviour does not change, so a check that the alpha still reads 0.6 at progress 0.3 and 0 at or above 0.75 is enough.